When a queue subscription is refused with an error, a later subscription on the same queue probably makes the refused subscriber get checked again, so its error callback can fire a second time. A refused subscriber should get its error exactly once and then stay forgotten.

In QueueSyncRunner's error path, every subscriber whose queueId matches gets notifyError and is then removed from activeSubscribers. Nothing tells the owner that it failed. My guess is that the manager keeps its own record of the subscriber. A later VkQueueSyncManager.subscribe then probably picks it up again and reports the same error twice. I'd rather call onSubscriberFailure(subscriber) right after notifyError, inside the same onEach, than add cleanup logic on the manager side. The runner already knows which subscribers it is dropping, and onSubscriberFailure already looks like the path the manager uses to forget a subscriber. I still need to check that it is safe to call while the filtered sequence is being processed.

The test subscribes with CounterEvent(2) and waits for an error. It then subscribes with CounterEvent(1) and waits until subscribed() equals 1. Next it fires NotificationsHide(7) and waits for a count. The key check is that errors.size stays at 1. That proves the second subscribe did not bring the refused subscriber back.